Showing the color picker from an Activity takes boilerplate today. Every caller has to build the ColorDialog, pack the color list into its arguments, show it through the fragment manager, and reach into its subject to learn which color was tapped. I want one call that takes the list of colors and returns the chosen color as a single result.

ColorDialog is a DialogFragment that holds a SingleSubject and a CompositeDisposable, which it clears on teardown so the fragment can be reused. It expects its colors under ARG_COLORS and is shown under TAG. Nothing packages those steps, so callers repeat them and touch the subject directly. I'll add an extension on Activity, annotated @CheckReturnValue. It builds the dialog, puts an ArrayList copy of the colors into a Bundle, shows it with the activity's supportFragmentManager, and returns subject.hide() so callers can't push values into it. I'm extending Activity rather than FragmentActivity for call-site convenience. The cost is a cast that throws for any plain Activity, and I'll document that.

Edge cases: the Single emits only when a color is tapped. Dismissing the dialog emits nothing, so I'll note that in the KDoc. The subscription also doesn't survive a configuration change, because the returned reference points at the old fragment instance. This probably needs a look. A test should check that the arguments hold the given colors under ARG_COLORS, that the dialog is shown with TAG, and that tapping a color emits its value through the returned Single.